When I edit my job-hunting info from the My Resume screen, the publish screen gets opened with everything My Resume itself was opened with, such as user_id, inform_id and is_edit. That extra state can change how the publish screen behaves. Editing should open the publish screen for just this resume entry.

Right now edit() in MyResumeActivity calls intent.putExtra("job_hunt_id", ...) on the activity's own incoming intent and passes that to startActivity for TalentsIssueActivity. So every extra this screen received goes along: user_id, inform_id, is_edit, whatever the caller set. It also mutates the activity's own intent as a side effect. If My Resume was reached from a notification or from viewing someone else's resume, TalentsIssueActivity may read those stray keys and act wrongly.

The fix is to build a fresh Intent() carrying only job_hunt_id from viewModel.job_hunt_id and hand that to the startActivity helper. This needs the android.content.Intent import. Copying the incoming intent and removing keys would be more fragile than starting empty. Before relying on this, I should check that TalentsIssueActivity really needs nothing else from this screen. A test should open the resume, tap edit, and assert that the started intent targets TalentsIssueActivity, carries job_hunt_id, and lacks inform_id and user_id.